The account model's field names say something other than what the fields hold. `Token.scope` holds the user name ("u"), `accessToken` holds the password hash ("p"), `refreshToken` holds the mobile number ("mp"), `status` holds the numeric account id, and `openId` is presumably the nickname. Anyone reading the account cache, the user-info screen or the tests is misled about what each value is. I want the fields to carry names that match their contents. Nothing about behaviour should change: stored account JSON, matching and display stay the same.

Right now `AccountCache.fromJson` copies "id" into `status`, "u" into `scope`, "p" into `accessToken` and "mp" into `refreshToken`. `removeAccount` matches on `status` and `scope`. `Token.getAccessTokenPrefix` trims the "access token", which is actually a password hash, and `UserInfoActivity` shows `status` as the account ID. The code works, but none of these names match what is stored, so every reader has to translate in their head. The fix is a rename of the model to `userName`, `password`, `mobilePhone`, `id`, `nickname`, with the prefix helper becoming `getPasswordPrefix`.

The JSON keys "u", "p", "t", "l", "mp", "m", "id" stay exactly as they are. Already-saved accounts still load, and only the in-memory names change. I considered leaving the fields alone and adding getters with clear names. That would keep two vocabularies alive, and since the fields are public and used directly everywhere, a plain rename is cleaner. `ChannelInfo` as used in `UserInfoActivity` has the same problem: `channelCode` is used as a row label and `channelName` as a value. I'll rename those to `label` and `value` in the same pass. That means the adapter and any other `ChannelInfo` users still need a look. `FindPasswordActivity`, the login and register flows, and anything calling `getAccessTokenPrefix` also have to follow the rename.

Because this is meant to be a pure rename, the existing tests are the guard. In `AccountRulesTest` and its neighbours I only switch the field names. The expected values stay the same, for example "one01" as the user name and "13800138000" as the mobile phone. The cap at 5 entries and the id-or-"u" removal should still pass unchanged, which shows that behaviour is preserved.